The saved-push-token splash checks are written out twice: once in StartTest and again, word for word, in the deep-link splash test. If what we expect after a relaunch changes, both copies have to be kept in step. There should be a single shared check that both tests use.

Right now the StartTest case runs a sequence after building the launcher splash. It grabs the circle_progress spinner and drives the phone to the main screen. It then asserts that the PhotoServer has exactly one user carrying the token saved earlier. Next it pauses, stops and destroys the splash, idles the main looper for a few seconds, and asserts that the spinner's animation is still the same object. DeepLinkSplashTest repeats this almost line for line, only with a SplashScreenActivityDeeplink controller. I'll move the sequence into a static package-level helper in StartTest that takes the server and an ActivityController<? extends Activity>, so either splash type can be passed in.

Making it a static helper beats a shared base class, which would be heavier than one method needs. The deep-link test then calls StartTest.registersOnceWithTheSavedTokenAndStopsSpinning and no longer needs its Looper, Animation, ImageView, Duration and assertSame imports. The helper must keep the same assertions: a single registration, the "earlier-token" id, and an unchanged animation after teardown. Both tests still need to pass afterwards.